The radar "go to detail" confirmation dialog still depends on the old standalone geolocation address type and on logger and view-model calls that are being renamed or retired. The address model now lives in the shared core geocoder module. The dialog should use that shared model and the current logging and view-model APIs. It must still show the area's name in the title and keep the same logging points, so the radar feature builds and behaves as before.

Today the dialog rebuilds a `GeolocationAddress` from its arguments, from the `geolocation` package, and falls back to `GeolocationAddress.EMPTY` when that fails. It logs `addressLogger.disp()` on every creation, including recreation after a configuration change. It titles itself with `address.getNameOrFull()`. The positive button logs `click()`. The negative button calls `viewModel.goDetail(address)` and logs `back()`. I am switching the import to the shared core geocoder type. I am also moving to the renamed calls: `sendAddressOkAndCancel`, `sendAddressOk`, `sendAddressCancel` and `viewModel.sendAddress`. Each button keeps the same role it has now.

The shared type probably has no `getNameOrFull()`. I will build the title inline as `areaName ?: name`, so it shows the area name when present and the plain name otherwise. I still need to check that the new type has an `EMPTY` value, and that the way arguments are packed and read (the `bundleOf` path and the parsing guarded by `getOrNull`) works with the new class. Every other caller of the old logger methods and of `goDetail` also has to move. A test should pin down three things. The title must use `areaName` when it is set and `name` when it is null. Creation must log once each time the dialog is built. Each button must fire its expected log call, and the negative button must pass the parsed address to the view model.